The serializer for screen events depends on project-local helpers. It takes its JSON value serializer from our own jsonsupport package and its class marker annotation from our annotations package. This duplicates what the kotlinx.serialization library already provides. It also means the descriptor and element serializers can drift from what the JSON format itself expects when it reads a raw JSON element. I want ScreenEvent's serializer to use the library's own JSON element serializer and the shared bridge annotation for its class flag, with the same wire format and the same element order as today.

Today ScreenEventSerializer is a GeneratedSerializer with two elements: the raw JSON value at index 0 and "defaultEventType" at index 1. The second element's serializer comes from lazy slot 1 of ScreenEvent.childSerializers. Element 0 always goes through JsonValueSerializer.INSTANCE, and that is true in childSerializers, in both the sequential and the looped decode paths, and in serialize. The descriptor also carries a class annotation, SerializationMarker(false), pushed so that formats reading class annotations can see it.

The need is to drop those local pieces. kotlinx.serialization.json already ships JsonElementSerializer, and the value field is already typed as JsonElement, so the library serializer fits the field directly. That is probably also what the Json format special-cases when it handles element trees. For the marker I switch to FlagAnnotation from bridgeannotations and keep the same false argument, so any format that inspects class annotations still sees an equivalent flag. I could wrap or alias the old types instead, but that keeps the duplication alive. Since every use site references the serializer by INSTANCE, a straight swap at each site is the smallest change.

The element order must stay as the comment says: the JSON serializer first, then the event-type serializer from lazy slot 1. The decode paths keep their mask logic, with bit 1 for the value and 1|2 = 3 when both elements are read sequentially. The looped path still passes the previous element as the old value. Its early return of null, which the context shows just above the element-0 decode, is left as it is. The local variable in serialize changes type along with the serializer it holds. Other files need a look too. ScreenEvent's own childSerializers array, which is probably built with the old serializer at slot 0, should move to the library serializer. Any other generated serializers using JsonValueSerializer or SerializationMarker need the same treatment. FlagAnnotation must exist with a boolean constructor and be usable as a SerialInfo-style annotation. Once nothing references the old types, they can probably be removed.

A test should round-trip a ScreenEvent whose value is a nested JSON object, an array, a primitive and JsonNull, and confirm the encoded JSON matches the previous output byte for byte. It should decode with and without defaultEventType present, to check the optional element default. It should also assert that the descriptor's class annotations contain a FlagAnnotation with value false.